The health tab button on the home screen is bound to a field misspelled `bt_healty`. Tests and any other code that reference the button carry the typo. Rename the field to the correct spelling everywhere it is bound, cleared, and referenced, with no change in behaviour.

HomeActivity binds the `R.id.bt_home_health` button to a field named `bt_healty`. The ButterKnife view binder for HomeActivity uses that name in three places: it finds and casts the view into `target.bt_healty`, it puts the name in its error strings ("field 'bt_healty' and method 'onClick'"), and `unbind` nulls the field. HomeTest also clicks `home.bt_healty` and asserts on it. If I rename only the field in HomeActivity, the binder and the test stop compiling. So the binder needs the new field name in the cast and in `unbind`, and its descriptive strings should say `bt_health` so any missing-view error names the right field.

Behaviour should not change. The same view ID, the same DebouncingOnClickListener, and the same `onClick` dispatch stay in place. HomeTest, updated to `bt_health`, pins this down: clicking the health button shows HealthFragment and selects that button. While I'm in HomeActivity I can also drop the redundant casts and temporaries nearby. I should still grep the project for any other `bt_healty` references.